On the kit purchase guide screen, the buy button appears to depend on the client's order list loading. When the orders endpoint replies with success but a null data field, the screen has no test covering it and may leave the buy bar disabled, so the user cannot buy at all. A successful answer with no data should still leave the buy button usable. The existing "continue order" behaviour for a matching earlier order must keep working. Both cases should be checked by the screen's tests.

Today the guide screen test has a single case. It answers GET /api/v1/client/orders with two orders, one of which has package code PK1, opens BuyKitWebViewActivity with the title, category and guide_url extras, and waits for the orders request. It then checks that buy_layout inside buy_bar is enabled and that buy_tv reads "继续订单". Nothing covers an answer whose data is null. The screen probably reads the orders list out of data without a null check, so the buy bar may stay in its disabled, waiting state when that happens. The fix on the screen's side still needs a look in the activity's orders handling.

In the test, I move the intent building, the activity setup, the wait for the orders request and the idle into a private openGuide helper that returns the activity. Then I add a second test. It answers with code 0, msg ok and data null, opens the guide, and asserts only that buy_layout is enabled. I don't assert a label there, because the text the bar should show with no orders isn't settled here, and the point is that the user isn't blocked. The existing test keeps its assertions, now after openGuide.

The same null-data pattern shows up on other screens, for example the bullet chat list, and those get their own tests. Here the test only has to pin down that a null data answer leaves the buy button enabled.